The end-to-end Artisan test only covers cropping by tapping the 1:1 aspect ratio. That always yields the same centred square, so it never exercises a crop the user shapes by hand. A regression in how dragged crop handles are turned into photo coordinates could slip through unnoticed. The test should also cover a free-form crop that is adjusted by dragging a corner on the crop view. It should then check that the resulting cropped rectangle and the saved image match what was dragged, including the blended pixel colour at the new centre.

Today the crop step in the test opens ImageCropRectFragment and clicks the second child of layoutAspectRatios, which is the 1:1 ratio. It then applies and asserts that editView.croppedRect is RectF(50, 0, 350, 300), the largest centred square of the 400 by 300 photo. The save step checks that the output is 300 by 300 and compares the centre pixel at (150, 150) against the expected blend of the magic style at alpha 128 over the source. All of this goes through the ratio buttons and never touches cropView with a gesture, so the mapping from view coordinates to bitmap coordinates is untested.

I keep the 1:1 click, so the rectangle starts from a known square with left 50 and top 0. Then I click the first ratio child to switch back to free, which I expect frees the corners without moving the rect. After that I drag the bottom-right corner. To hit the handle I need to know where the photo sits inside cropView. I work that out the way the view probably fits it: 16dp of padding on each side, a fit scale equal to the smaller of the horizontal and vertical scales for 400 by 300, and the image centred in the view. I should check this against the crop library's real layout maths, because if the padding or fit rule differs, the touch misses the corner. Using the view's own width, height and density keeps the test independent of the test device's size.

The gesture is built from MotionEvent.obtain calls dispatched directly to cropView. ACTION_DOWN goes at photo point (350, 300), the square's corner, then ACTION_MOVE and ACTION_UP at (200, 150), the photo's centre. Because the crop stays anchored at 50, 0, the expected croppedRect becomes RectF(50, 0, 200, 150). A free ratio matters here, since under 1:1 the drag would be constrained and the result would say less. Dispatching synthetic events this way is simpler than driving a gesture helper and stays close to what the view actually receives.

Downstream assertions have to follow. The saved image becomes 150 by 150, so the sampled pixel moves to (75, 75), the centre of the new crop. Presumably the source and magic colours are uniform, so the blend expectation is unchanged. The comment on the crop step should describe both the square and the free drag, and the save comment should speak of the crop rather than the square.